The chart drawing code in StudentRetreatChart's onDraw, and the similar drawing in AppRetreat, declares several local variables that are computed and then never used. They add compiler/lint warnings and make the layout math harder to follow. The unused locals should be cleaned up and the rendered chart left exactly as it is.

In StudentRetreatChart's drawing routine, LabelMove, arrowX and endHeight are computed from ScrWidth, startx and ScrHeight but never read. Inside the ten-iteration loop, endHeight1 is assigned HeightMove*11+400 on every pass and is also never read. The values that matter are HeightMove, startx, starty, endx and endy, which feed the axis drawLine. The loop's only real effect is setting starty from endy minus HeightMove*11, and that stays. AppRetreat has the same pattern with labelOffsetX and quarterHeight, so I'll clean that up too.

I'm only deleting the dead declarations, not restructuring the loop. The loop is itself redundant because it assigns the same value ten times, but reshaping it is a separate decision and risks changing behaviour. None of the removed expressions call methods or have side effects, so nothing drawn should change. Before deleting each name I'll search the rest of the method to confirm it isn't read later. The code should still compile. A screenshot or pixel comparison of the chart before and after should show identical axes and bars.